When a certified dealer opens the maintenance-query checkout, the 车商优惠 row may still read 普通用户 even though the dealer price is applied. Dealers should see their dealer price and a label that does not call them an ordinary user. Please cover this with a regression test.

HomeJobsTest already drives the maintenance checkout through maintenanceCheckout() and checks prices such as ￥45.00 in tv_bottom_right. It has no case where the user is a certified dealer. The worry is the dealer state: the price in tv_top_right may pick up the dealer rate while tv_vip still shows the ordinary-user text. I want a test that sets up a real dealer. It adds a row to the stub store's "dealers" table with the current user's id and status 2, which is probably the certified state. It also sets is_show_price to 1 in the "UserDetailInfoBean" SPUtils preferences, since the dealer price likely only shows with that flag.

The test then checks tv_top_right against ￥27.00, the dealer price. For tv_vip it asserts only that the text is not 普通用户. It does not pin an exact dealer label, so a later wording change will not break it. No production code changes here. If the test fails, the cause in the activity's dealer handling still needs a look.